The restart lambdas in this code, DelegatingLambda and the related playback and player renderer classes, refer to Compose runtime and UI types and helpers through short, unclear names. A reader cannot tell what those calls or casts do. The rest of the code already uses the real Compose API names, so the two styles sit side by side. I want these spots to use the proper Compose runtime and UI types and functions, with the same behaviour. The dispatch logic and flag handling should become readable and type-consistent, and the code should build against the actual Compose library.

Right now DelegatingLambda's invoke switches on `type`. Almost every branch null-checks `changed`, works out a flags word with `c0.r_2.N(...)` and forwards `target` and `argument` to a composable. The casts go to unclear types: `q0.p_2` for modifiers, `k0.d_2` for content lambdas and `c0.n0_2` for provided values. Type 6 calls `c0.r_2.a` and type 7 calls `c0.r_2.b`. The type-5 constructor declares its modifier parameter as `q0.p_2` and reads `ContentDefaults.content` into a `k0.d_2` local. Type 4 already casts its argument to `androidx.compose.ui.Modifier`, so one file mixes two naming schemes for what is plainly the same thing.

Usage shows what these names stand for. `N` takes the captured changed word, usually `number | 1`, the way a restart lambda hands flags back into a composable, so it matches `RecomposeScopeImplKt.updateChangedFlags`. `q0.p_2` is passed exactly where a `Modifier` belongs, as with RecordingCard, render and actionButton. `a` takes a single `n0_2` plus a content lambda and `b` takes an `n0_2[]` plus a `Function2`. Those are the two `CompositionLocalKt.CompositionLocalProvider` overloads, one for a single `ProvidedValue` and one for an array. `k0.d_2` is the composable lambda type, `ComposableLambdaImpl`.

I'll write the fully qualified androidx names inline rather than add imports or a local wrapper. The file already spells out `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier` that way. A thin wrapper around `updateChangedFlags` would only bring back the indirection I'm trying to remove. Each argument expression stays exactly as it is. In type 11 the `| 1` sits outside the call, `updateChangedFlags(number) | 1`, and not inside it like the other branches, so I must not fold it into the common form. Type 10 keeps its odd argument order, with the flags first and the modifier `target` last. The `getClass()` and `intValue()` null-checks stay as they are.

Some names I leave alone for now. `q0.m_2` in type 8 doesn't map clearly to anything, and the `c0.q_2` composer used elsewhere is also unclear, so guessing would be riskier than leaving them. The type-11 call still invokes `.h` on the lambda after the cast to `ComposableLambdaImpl`, and I still need to check that a method by that name exists on it.

This can't stay inside one file. `PlaybackLaunchLambda.source`, `PlaybackCommand.cacheFactory` and `PlayerContentRenderer.modifier` are fields typed `q0.p_2`, and their constructors take it. PlayerContentRenderer also holds `q0.f_2` and `q0.g_2`, which are used as horizontal and vertical alignment and should become `Alignment.Horizontal` and `Alignment.Vertical`. Their `N` calls change in the same way, and the comment in PlaybackCommand that names the call should follow. The other declarations need a look too. `ContentDefaults.content`, `SlotRendererKt.render`, `RecordingCard`, `actionButton`, `playerContent`, `MediaRowItem` and `CloseUtils.launch` probably need matching parameter and field types, or the casts won't line up.

Compiling against the real Compose artifacts is the first check. Beyond that, a test should build DelegatingLambda for each `type` and confirm it reaches the expected target. It should check that the flags passed equal `updateChangedFlags(number | 1)`, or `updateChangedFlags(1)` for types 0 and 1. It should check that type 11 ORs the 1 in after the call, and that type 10 passes the modifier last. The test should also pin that the type-5 constructor sets `type` to 5 and stores the content and modifier in `target` and `argument`.